Calls to findViewById in ChangeWineryActivity and several other screens and view holders still carry explicit casts to RecyclerView, SearchView, TextView or ImageView. These casts are redundant noise now that findViewById is generic, and lint flags them. The view lookups should read cleanly, with no change in behavior.

In ChangeWineryActivity's setup code, the RecyclerView with id list and the SearchView with id searchView are fetched through findViewById and then cast explicitly. The compile SDK in use probably has the generic findViewById that infers its return type from the assignment target, which makes these casts redundant. Removing them changes no runtime behavior. A wrong type would still fail with a ClassCastException, only now at the assignment instead of at a visible cast. I am only dropping casts where the target type is declared, either on a field or on a local such as searchView. A lookup whose result is used inline, like the TextView in ChangeWineActivity that calls setText straight away, has no assignment target for inference, so its cast stays.

The same cleanup applies to the other lookups in this pass: WineListBand, VintageBoxFragment, ChangeWineActivity, WinerySearchAdapter's view holder, and the image field in FilterItemViewHolder. Its name field keeps its cast, which is still valid and may be worth a later look. No new tests are needed. A build will check that type inference resolves, and the existing screens should behave exactly as before.